The account tests only cover signing in a mobile line and adding then removing a residential line. Much of the account feature has no coverage: where passwords end up, reconfirming a known mobile line, the forgotten-password flow, accounts added or edited from the system settings, detecting the line over the mobile network, the subscription offer, and the background job that renews expiring tokens. The sign-in setup and the wait-and-idle helpers are also copied across the test classes. I want these flows tested end to end against the stub server, so regressions in them surface before release.

Today AccountsTest carries its own driving code. A static idle spins the main looper. A static waitFor sets the default uncaught-exception handler, idles in 100 ms steps up to 150 times, and rethrows a background crash. route reads the current screen id. openAccount builds SFRVVMMain with Robolectric, forces startController.startupDone, refreshes, and then follows the sfrvvm://alert/account link. InboxTest and ContactsTest keep near-identical copies of waitFor. They also repeat the "signed in" setup: the mailbox entry, the device id, and a saved line in LineDao. Every new test would either copy this again or drift from it. I am moving it into one shared driver in com.welvelia.android.vvm.AppDriver. That driver provides app, idle, waitFor, route, start, close and signedIn, and each test class imports idle and waitFor statically.

Crashes need different handling. The driver records background-thread exceptions in a shared crashes list and does not fail at the point of the crash. That list has to be cleared in @Before, and the default handler has to feed it. For diagnosis I am adding a TestWatcher that, when a test fails, prints the stub server log, AccountEndpoints.REQUESTS and the crashes. I am also keeping the ActivityController in a field so an @After can close the app through AppDriver.close. Without that, activities from one test leak into the next.

Several new flows run in AccountActivity instead of SFRVVMMain. These are the flows the system account settings launch for add, update-credentials and confirm-credentials. So click, login and errorShown should take a plain Activity. To reach those flows the way the system does, the test queries the package manager for ACTION_AUTHENTICATOR_INTENT services in the app package and expects two. It sets up the first one as a BaseAccountService, checks that onBind returns core's binder, and takes the intent returned by addAccount, updateCredentials and confirmCredentials. I chose this over starting AccountActivity directly because it also checks the manifest declaration and the intents the authenticator returns.

The tests should pin down these behaviours:
- After a mobile sign-in, the password held by AccountManager is not the plain text, and AccountUtils.getPassword still returns it.
- A residential-only profile keeps its password in the app's own store and it is still found.
- With a signed-in mobile line, connect_mobile_line lands on /theme/account/cc2 with the login already filled in.
- The forgotten-password flow checks the login, shows both the SMS and e-mail choices, and by e-mail shows the success message with the address.
- Changing the password updates both the stub account and the stored password.
- Mobile-network detection disables the button while it searches and leaves a stay-logged-in session.
- An eligible line can be offered the subscription, and when the subscribe call is refused the failure toast shows and the app returns to /account.
- The token job, job id 2000 on NetworkService, replaces a token that expires tomorrow with one valid for more than fourteen days, and reschedules itself.

Some edge cases need care. For the "line fetched" check I record server.log's size before logging in, so an earlier GET of /lines cannot satisfy the wait. The detection and token tests set AccountEndpoints.CELLULAR, and the token test sets a SIM operator. This probably relies on the stub's reset to clear CELLULAR between tests, which I still need to confirm. For the forgotten-password test, the help popup's list is found by walking the popup content for a ListView. The test also expects exactly two requests in total, so no sign-in traffic may happen before it.

The other test classes have to switch to the shared driver as well, dropping their local waitFor and their hand-built sign-in state. I also need to check that the stub server's AccountEndpoints supports everything these tests use: verifierLogin, creerToken, the refused subscription, password change and cellular detection.